ReturnAllFragment's threading, binding and subscription calls use unclear one-letter method names, such as `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, `DataBindingUtil.a(rootView)` and `.b(new CommonSubscriber…)`, instead of the libraries' documented methods. A reader cannot tell from these lines which thread work runs on or where results are delivered. The calls probably also don't resolve against the public RxJava and data-binding APIs. The sibling order fragments are being moved to the standard names. This fragment should match them so it reads plainly, builds against the real APIs, and keeps its current behaviour.

Right now the fragment chains calls whose names don't say what they do. In `initState`, the RxBus observable for `RefoundOrderItem.ListBean` goes through `.b(Schedulers.c())` and then `.a(AndroidSchedulers.a())`. The refund cancel request in the later method follows the same pattern and ends in `.b(new Subscriber<…>)`. The two list loaders end their chains with `.b(new CommonSubscriber<…>(context))`. `dismissSharePopup` gets its binding from `DataBindingUtil.a(rootView)`. The letter `b` stands for different things depending on its argument: a scheduler in one place, a subscriber in another. That makes the code hard to follow and probably keeps it from compiling against the real library signatures.

From the argument types, the mapping is clear. A Scheduler passed to `b` means `subscribeOn`, and a Subscriber passed to `b` means `subscribe`. `Schedulers.c()` is the io scheduler, so it becomes `Schedulers.io()`. `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `DataBindingUtil.a` becomes `bind`. The sibling fragments are making the same moves: `DataBindingUtil.bind`, `MultiTypeAdapter`, `rx.Observable`, `RefreshLayout` and `OnRefreshLoadMoreListener`. I'm renaming call sites only and not restructuring anything. The order stays subscribeOn then observeOn, so network and bus work still runs on io and callbacks still land on the main thread.

Several remaining `.a(...)` calls are less certain. These are the `Action1` subscription on the bus, `.a(RxTransformers.ioMainTransformer())`, `subscriptionManager.a(...)` and `binding.refreshLayout.a(this)`. They probably correspond to subscribe, compose, add and a listener setter, but I'll leave them as they are for now and flag them for a follow-up look. I won't guess a name without checking the API.

A compile against the actual RxJava, RxAndroid and data-binding artifacts is the main check. Beyond that, a test should confirm three things. A posted `ListBean` with type "ReturnInFragment" reaches the handler on the main thread. The `cancelRefound` result arrives in `onNext`/`onCompleted` on the main thread. `dismissSharePopup` still gets a non-null binding for `rootView` before touching `binding.refreshLayout`.